The local names in ShapesProcessor are hard to read. They are misspelled or do not match what they hold. "atrributeName" and "sourcePropertie" are plain misspellings. "propertieName" holds a Property object, not a name. The FeatureToTable parameter is called "featuresToTablesFile" in one method and "featureToTables" in another, though neither refers to a file and both hold a single FeatureToTable. I want these names spelled correctly and used the same way across the class, so the code is easier to read and search. Behaviour must not change at all.

ShapesProcessor copies features from source shapes into target tables. In writeFeature it looks up an attribute mapping for the target feature type. It either copies the mapped attributes or copies every source property under its own name, falling back to the lower-case name. In the method that builds a target feature type, it turns each mapped source attribute descriptor into a new descriptor under the target name. getTables loops over the regex keys of getFeatureToTables(), and the tables of the last matching key win. None of this logic is wrong. The trouble is the names the code uses.

Several identifiers are misspelled or misleading. The loop variable "sourcePropertie" ends in "ie" where "y" belongs. In the no-mapping branch of writeFeature, the variable "propertieName" holds a whole Property, and the actual name is pulled out of it on the next statement. In the type builder, "atrributeName" is misspelled and appears three times: when it is fetched from targetTableAttributes, in builder.setName, and in buildDescriptor. The FeatureToTable parameter is named "featuresToTablesFile" in writeFeature and "featureToTables" in getTables. Both names suggest a file or a collection, but the object is one FeatureToTable and is only queried through its methods.

I will give each of these one correct, consistent name. Both loops over sourceFeature.getProperties() become "sourceProperty", and the misspelled variable becomes "attributeName". The parameter becomes "featureToTable" in both methods, matching its type. The getter getFeatureToTables() belongs to the FeatureToTable class, so I leave it alone. Renaming it would reach into another class for a cosmetic gain. I also keep the Dutch comments and all control flow as they are, because the goal is readability without any change in behaviour.

Every rename is local: a parameter, a loop variable or a local variable inside a private static method. No caller or public signature is affected. Call sites pass these arguments by position, so they need no edits. I do need to update every use in each scope. In writeFeature, the parameter is passed on to getAttributes, and that argument must use the new name. In getTables, the parameter appears both in the keySet() lookup and in the get(patternString) lookup inside the matcher branch. A missed use would probably fail to compile, so the compiler is a good check here. Since I am reusing "sourceProperty" in two separate loops, I will confirm each declaration stays inside its own for block so the two do not clash.

There are no new edge cases, because the logic stays as it is. The null-and-empty check on targetTableAttributes, the lower-case fallback and the last-match-wins rule in getTables all behave as before.

No new test is needed for a pure rename. The existing tests still need a look to confirm they cover the important paths. They should cover a mapped copy that drops unmapped attributes and skips mapped names missing from the source. They should cover an unmapped copy with the lower-case fallback. They should also cover pattern matching in getTables where no match yields nothing written. If those pass unchanged, the rename is sound.